The main-view shortcuts on UIModel are unreliable. Calling getValue on a model whose main view has no records does not give a clean null, and setValue fails because there is no current record to write into. The main view's name is also lost when a model is serialised with toJSON and read back with fromJSON, so getValue on the restored model cannot find the right view. The main view should behave like any other view in the model. The shortcuts should work from a fresh model, and the tests should cover these paths.

Today getValue and setValue go straight to getMainViewData().getCurrentRecord(). Nothing creates a record, so on a fresh UIModel("main") the current record is missing. The existing mainViewRecords test works around this by creating and adding a record by hand before setting anything. getMainViewData also creates the view with a raw views.put instead of addViewData. That probably skips whatever registration addViewData does, which matters once relations point at the main view. Finally, mainView has no @Expose, so the JSON round trip drops it, and after fromJSON the model no longer knows its main view.

I'll have getValue return null when the main view is empty. setValue will add a fresh record first when there is none. getMainViewData will go through addViewData, and mainView gets @Expose. I considered making getCurrentRecord create a record on demand. I rejected that because a read would then change the data, and callers like the controller build view data directly and should not get phantom records. Keeping the lazy creation in setValue means only a write adds a record.

The test file then has to use these paths. In the JSON round trip I'll build the model with new UIModel("user") and read the value back through back.getValue("name"), which shows the main-view name survives. In mainViewRecords I'll first check that getValue is null. Then I'll call setValue with no manual record and take first from getCurrentRecord. I'll also insert a blank record at index 0 before the find checks, so find("name", "zhangsan") has to skip a record with no such key and still return first. I'll delete that blank record before the existing delete checks so the final size assertion of 1 and the current-record check still hold. In the relation test, the order view becomes the main view, filled through getMainViewData. That pins down that a view created this way takes part in UIViewRelation lookups just as one passed to addViewData does.

Other code that relied on getValue throwing, or on the main view being absent from serialised JSON, probably needs a look. The controller test covering records from several tables merged into one view sits alongside this.